The example wizards are covered only through the launcher page that runs an example. Nothing checks that a user can create an example project through File > New > Other. We need coverage for that job. Opening the bean example wizard from the workbench's new-wizard registry, going past the first page, naming the project "BeanExamples" and pressing Finish should leave a Java project in the workspace. That project should hold the example sources under src and use bin as its output folder. Otherwise a broken plugin.xml entry or project setup would go unnoticed.

The test class today has one job. It runs an example from the launcher page, using the toolbox wizard's demo and the run class path that plugin.xml's projectsetup names. The other path into these examples is the one most users take: the workbench turns the wizard's plugin.xml entry into a New wizard, and that wizard builds a project. Nothing exercises it. I want a second test that drives it the way a user does, so a wrong wizard id, a missing page or a bad project setup shows up as a test failure.

I'll get the wizard from PlatformUI's new-wizard registry by the id com.ibm.etools.iseries.javatools.examples.beans.BeanExampleWizard and not construct the wizard class directly. Going through the registry also proves that the plugin.xml entry resolves and that createWizard works, which is what File > New > Other depends on. After init with an empty selection, I open it in a jface WizardDialog on the active workbench window's shell. I set block-on-open to false so the test keeps control inside WorkbenchHost.runWorkbench and can press buttons itself.

To press buttons I'll write a small press helper. It walks the dialog shell's Button widgets with ConsoleViewTest.nth until the text equals the given label, then sends that button a Selection event. It compares against IDialogConstants.NEXT_LABEL and FINISH_LABEL, so it follows the same labels the dialog uses. The loop has no stop of its own. If the label is missing, the run ends in whatever nth does once the index runs past the last button, probably an exception. That is acceptable for a test, because a missing Next or Finish button is itself a failure. On the page after Next, I take the first Text of the current page's control, cast to Composite, and set it to "BeanExamples". I'm assuming that field is the project name and need to confirm the page puts it first.

After Finish, the workspace root's project "BeanExamples" should have the Java nature. It should contain src/com/ibm/etools/iseries/examples/jformatted/EditcodeEditwordSample/EditcodeEditwordSample.java, and its JavaCore output location should equal the bin folder's full path. Those three checks cover the project kind, the copied sources and the build path.

Finish may run the project creation in a way that returns before the files land. If the assertions race it, the test will need a wait. I'll see how the wizard's performFinish behaves before adding one. Around this, the other tests are being tightened to wait on what the user sees: ConsoleViewTest now also waits for "Hello IFS", and LaunchConfigurationTest checks the process console. NewContainerWizardPage now picks the package fragment root as the container text when a folder inside a source root is selected. That is probably what makes the source folder come out right for pages that build on it. This test only needs the imports for IProject, ResourcesPlugin, JavaCore, IDialogConstants, StructuredSelection, the workbench types, Composite and Text, plus assertTrue. The class comment should list both jobs.